The bank list adapter has needless clutter: row creation assigns the new holder to a local variable only to return it on the next line, and the bind method casts the holder into a local it never uses. This cleanup should happen without changing behaviour.

Right now `onCreateViewHolder` inflates `item_view_mine_bank` with a null parent, wraps the view in a `MineBankItemViewHolder` stored in a local, and returns that local. `onBindViewHolder` casts `holder` to `MineBankItemViewHolder` and then does nothing with it. So the only work there is the cast itself, which would throw if a different holder type arrived. Since this adapter builds only its own holder type, dropping the cast should not change anything. I'll return the new holder directly and leave the bind method empty. The coupon and system-message adapters have the same temporary-variable pattern, so I'll tidy them the same way to keep them consistent.

I'm leaving the null-parent inflation alone on purpose. Its comment notes that the row root's `layout_` attributes are ignored, and passing `parent` would change how rows look, which is outside this cleanup. Binding is still not implemented, so nothing new needs a test. At most, a check that created holders are `MineBankItemViewHolder` instances would be enough.